The product ranking screen for a laboratory shows the wrong results. The request to the ranking web service passes the user and the laboratory code in the wrong order, so the data does not match the chosen laboratory. On top of that, each ranked item gets its code from the wrong field, so the displayed codes are wrong and searching by item code does not find products. Both need fixing so the ranking is correct and searchable.

In the background task of RankingProductosActivity, the call to Helper().getLaboratorioProductosRanking passes the stored "user" preference first and codLaboratorio second. The helper probably expects the laboratory code first, so the arguments are swapped and the server receives each value in the other's slot. I'll put codLaboratorio first and the user preference second, keeping fechaDesde and fechaHasta as they are. Swapping the call arguments is simpler than changing the helper's signature, and it doesn't touch other callers, though I still need to check that the helper's parameter order really is laboratory and then user. An unset user still goes as an empty string.

When parsing the response, setCodItem reads "cod_grupo", which is a group code and not the item's code. The search box matches on that value, so searches fail. I'll read "cod_item" instead. The des_item, foto and cantidades_totales fields stay as they are. A test should check that the request carries the laboratory code and user in the right positions, and that parsing a sample item sets codItem from cod_item so a search by that code finds it.